When an app is already a favorite on home, long-pressing it and choosing "Edit favorites" does nothing useful: the list refreshes and the user stays where they were. The option should open the favorites selection page with the current favorites already checked. Unchecking an app and tapping done should take it off home. If no favorites are left, the page should ask before closing, and "Not now" should keep the result. Without this, a favorite can be added from the app options but never removed from there.

Today the FAVORITES_EDIT option in DetailsAdapter only calls launcher.modelManager.refresh(), so nothing opens. The favorites card, AddFavoritesCard, finishes through dismissWithSelection, which calls favorites.addItems(selectedApps). That means even a working page could only add to the pinned set, never drop an unchecked app. closeSearch in BaseScreen also leaves for the default screen. If the default screen is what opens this selection page, leaving would just land the user back on it.

I plan to have FAVORITES_EDIT open the default screen and have closeSearch go to the home page through openFabState. dismissWithSelection should call replaceItems so the selection becomes the whole favorites set. The large FAB tap in ProfileStore.onFabTap needs to reach the page's own "done" when the current BaseScreen has a decorationState; otherwise it would navigate away. The selection page also has to show its rows built from the selection. So BaseSettingsPage gets an updateHsiListAndScrollbarAsync that collects the selection and sets the items, and the async path in BaseScreen publishes items to the manager rather than only notifying. Whether applySelection belongs in onClick rather than onBind still needs a look. The empty-favorites case is the edge I care most about: done with nothing checked has to prompt, and "Not now" must still leave the favorites empty.

The existing test in this file, addToFavoritesPutsTheAppAtTheTopOfHome, should go on past adding Notes. It long-presses Notes, picks "Edit favorites", and waits for the clock to go and Notes' compound button to be checked. It taps the row and waits for the Notes row to go, then taps large_fab and answers the dialog with the negative option. Finally it checks that home is back without Notes and that pinnedFeed no longer holds com.example.notes.